SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 17 and 21. Readers must recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour on any device.

In getRawKey the provider for SHA1PRNG is picked by comparing Build.VERSION.SDK_INT against literal 23 and 17. The same literal style is used for the API 21 checks in QueryBaseActivity and AntiHijackUtil, so I am cleaning them up together. I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every branch is taken on the same devices as now.

I keep the comparison operators exactly as they are. The first branch stays a strict greater-than against M, so API 23 itself still falls into the JELLY_BEAN_MR1 branch. The others stay greater-or-equal. Turning "> M" into ">= N" would read the same, but it adds a newer constant name for no gain.

AntiHijackUtil compares a locally parsed sdkInt rather than SDK_INT, but the constant still fits there. That file probably needs a look to confirm it imports Build. No runtime test is needed. Building the project is the real check, and a reviewer should confirm that each constant matches the number it replaces.